Several presenters, SquadBuilderPresenter among them, pick the threads for their network calls with unclear calls such as qbb.a() and ui.b(), or in places Schedulers.a() and AndroidSchedulers.b(). A reader cannot tell where the request runs or where the result arrives. Every such chain should plainly state that the request runs on the IO scheduler and that results come back on the Android main thread, written the same way in every presenter. The threading itself should not change.

In SquadBuilderPresenter, four request chains set their threads with .r(qbb.a()).l(ui.b()) before subscribing a SafeObserver. These are the squad battles featured fetch, the squad lookup by id, the challenges observable and the SBC sets observable. From how the chains are used, r probably sets where upstream work runs and l where results are delivered. The onNext handlers work with the view, so ui.b() is probably the main-thread scheduler and qbb.a() probably the IO scheduler. Neither name says so. I should still confirm that qbb.a() really resolves to the IO scheduler and ui.b() to the main-thread scheduler. If either maps to something else, writing Schedulers.io() and AndroidSchedulers.mainThread() would quietly change behaviour.

I could wrap the pair in one shared transformer, but every presenter already writes these chains inline. The smallest change that makes them readable is to keep each chain as it is and name the schedulers directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. The same rewrite goes into the other presenters that use qbb.a()/ui.b(), and into the ones that use Schedulers.a()/AndroidSchedulers.b(), so the codebase ends up with one spelling. Each file needs imports for Schedulers and AndroidSchedulers, and any qbb or ui import that is no longer used should go. Everything else in each chain stays as it is: the checkConnectionPanel guards, the way disposables are added, and the observers.

A test should pin down the threading rather than the names. It should check that the upstream request is not subscribed on the main thread and that onNext reaches the view on the main thread. Such a test can override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and then assert that those overridden schedulers are the ones actually used.